The ControleRgm model is an empty Serializable shell: it carries only a serialVersionUID and has no properties. It cannot represent an RGM control record, so code that reads or writes that data has nowhere to keep it. It needs to hold the company code, the RGM number and its check digit, the student code, the academic year and semester, an exception type, a free-text note, and the user responsible. Each value must be readable and writable through ordinary bean accessors so the rest of the academic module can use the model.

Right now ControleRgm implements Serializable and declares serialVersionUID, and nothing else. Any caller that tries to fill or read an RGM control record has no properties to bind to. The same gap exists in sibling models such as ClFicCad, MatriculaHibrida, PerMat, Hisman and ArquivoMorto, which I am filling in alongside it. I want ControleRgm to follow their plain style: private fields with matching getters and setters, and no annotations or extra logic.

For types, the RGM itself becomes a Long, matching rgmAluno in ClFicCad and ArquivoMorto. Its check digit is kept separately as an Integer rgmDigito. The codes, year, semester and tipoExcecao are Integer. observacao and usuario are String. Using wrapper types rather than primitives lets an unset column stay null instead of silently becoming zero. This matters most for tipoExcecao and the semester, where zero could be a real value. I am using codigoEmpresa rather than codigoInstituicao, as PerMat does. Whatever maps this model to the database still needs a look to confirm which name it expects. Hisman and MatriculaHibrida type rgmAluno as Integer, so any code that passes RGMs between these models may need a conversion. I am not adding equals, hashCode or toString, so the class keeps identity equality like its siblings. serialVersionUID stays at 1L.

A test should set each of the nine properties and read back the same value. It should check that a new instance returns null for every property. It should also confirm that a populated instance survives Java serialization with all fields intact.